When loading the next page of group deals fails, the list stops paging for good: further scrolling never asks for that page again, and the record of the previous page is lost. A failed page should be retryable by scrolling again. Separately, the struck-through price text in each row looks rougher than the other text and should keep its normal rendering.

In GetGrouponInfoTask, onPreExecute replaces grouponListResponse with a fresh GrouponListResponse. Its info stays null until a reply arrives, and that null is what blocks further paging. On failure, the code only shows a toast, and only for status "no". The empty object stays in place, so paging is probably blocked permanently. curPage has likely already been advanced for this request, so even a later request would skip the failed page. I want to keep the fresh-object approach, since it is what blocks overlapping requests. So in onPreExecute I store the outgoing response in a task field, previousResponse. In the failure branch I put it back and decrement curPage, whether or not the toast was shown. If previousResponse is null, as on a first load, nothing is restored and curPage stays as it is. I still need to confirm exactly where curPage is incremented, so the decrement matches it.

For the price, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) overwrites every paint flag, which probably drops anti-aliasing. OR-ing the strike-through bit into getPaintFlags() through setPaintFlags keeps the other flags. A test should fail a page load, then scroll, and check that the same page is requested again.